The page-fade scroller still turns its arrow and indicator sprites on and off through the old visibility call. The shared sprite API now expresses show and hide as enabling and disabling, and the other scenes are moving to that form. This class needs to follow the same convention so it builds against the current sprite API. Every page position, including the first page, page 0 and the last page, must show and hide exactly the same sprites at the same alphas as before. Page navigation should look and behave the same to the player.

FadeAnimation drives sprites 2 to 5 from owner.textures.sprites while the reader pages. When it resets on the last page, it sets the primary sprite's alpha to 0 and hides sprite 5. On other pages it sets both sprites' alpha to 255 and still hides the secondary. For the pair made of sprites 2 and 3, the first page hides both, and any other page shows sprite 2 and hides sprite 3. onPageChange hides sprite 5 on the last page and restarts fadeStep and fadeRatio. On page 0 it shows sprite 2 at alpha 0 and hides sprite 3, then resets fadeRatio2 and fadeStep2. A later branch handles two cases. When page equals getPageCount() - 1, it shows sprite 4 at alpha 0, hides sprite 5 and sets fadingIn. When isFirstPage() is true and page is not 0, it shows sprite 2 at alpha 255, hides sprite 3 and sets fadingOut. All of these show and hide calls go through setVisible.

The sprite API is changing so that this on/off state is the sprite's enabled flag. FadeTextEffect, CreditScene, ComboEffect, SoundSlot and ButtonAnimator are all switching their calls at the same time. I mean to change each setVisible(x) here to setEnabled(x) with the same boolean and leave every setAlpha call and fade-state assignment alone. Those alpha values belong to the fade itself. I will not fake hiding by setting alpha to 0, because the fades write alpha every step and would bring the sprite back. I also do not want to keep a local setVisible wrapper, since every other caller is moving to the new name and a wrapper would split the codebase between two spellings.

The one thing I still need to check is whether enabled means more than "drawn". If it also gates touch handling, then disabling sprites 3 and 5 could change how the arrows react to taps. ButtonAnimator now toggles its target with setEnabled in the same way, which suggests the two are meant to be equivalent, but the Sprite implementation still needs a look.

A test should step through the page positions and check the enabled flag and alpha of sprites 2 to 5. On reset at the last page, sprite 5 is disabled and the primary sprite is at alpha 0. On page 0, sprite 2 is enabled at alpha 0 and sprite 3 is disabled. On the branch for the final page, sprite 4 is enabled at alpha 0, sprite 5 is disabled, and fadingIn is true. The test should also confirm that the fade counters restart at 0.